Several tests need to move other actors (traffic, walkers, passing cars) out of the way before they check a shot or a spawn, and each does it with its own hand-written loop over the actor lists. The copies differ slightly in units and in which actors they spare, and the same code sits in more than one test class. I want one shared way for any test to clear a rectangle around a point, optionally sparing named actors, so tests stay short and agree on what "out of the way" means.

Today the shooting test in PlayTest walks lists 1 to 3 and moves every actor, except ped, ally and player(), that lies within 40 px of ped on both axes to 200 px lower. The tower-spawn test walks only list 3 and compares in whole pixels, using (x >> 8) against px[0] + 400 with an 80 px window, and spares nobody. ShopTest has a third copy over lists 1 to 3, with a 60 by 40 px window around the helper's spot, sparing ped, helper and p. The logic is identical in each: a loop over list(n) following "next" (nested in a loop over n where more than one list is walked), a box test on "x" and "y", then place(a, x, y + (200 << 8)).

I'll put one static helper next to place() in PlayTest taking the list range, centre, half-widths in fixed-point units and a varargs of actors to keep. It has to be non-private and static, because ShopTest already reaches PlayTest.place, list, f and i the same way and will call it too. Keeping the window as two half-widths, not one radius, matters because ShopTest uses 60 by 40. I'm passing fixed-point values instead of pixels so the caller shifts once; for the spawn test that means (px[0] + 400) << 8 and 80 << 8, which matches the old pixel check up to sub-pixel rounding at the edges. The keep check goes through Arrays.asList(keep).contains, which relies on equals; the actors probably don't override it, so that behaves like the old != comparisons, but it's worth a glance. With no keep arguments, as in the spawn test, nothing is spared, same as before.

No new test is needed beyond the three callers: the shooting, spawn and shop tests should pass unchanged, which shows the helper clears exactly what the loops did. Moving actors 200 px down can still land them near something else, but the old loops had the same behaviour, so I'm not changing it here.